The coupon screen shows each plan's original yearly price struck through, but the code sets that up with a bare number passed to the text paint's flag setter. Anyone reading it has to know that the number means "strike-through". The same habit of unexplained flag numbers appears elsewhere in the app for underlined buttons. I want these places to say plainly which text decoration they apply, so they are readable and harder to break. The screen must look exactly as it does now: the original price struck through and anti-aliased, in all four coupon layouts.

Each of the four coupon layouts in CouponActivity handles the original-price TextView the same way. It sets the text to the year price using price_per_year and BillingHelper.getYearAdPrice. It then calls getPaint().setFlags(16) and after that getPaint().setAntiAlias(true). The 16 is the strike-through bit, but nothing in the code says so. The whole point of that view is to show a crossed-out price next to the deal price, so the key line is the one a reader can't understand without looking the number up.

There is no functional defect here, only a readability and maintenance problem. The literal is an int that happens to match the framework constant Paint.STRIKE_THRU_TEXT_FLAG. I plan to use that named constant and add the android.graphics.Paint import. The compiled value is the same, so the rendered screen does not change. The same cleanup fits the Kotlin fragments that assign 8 to a paint's flags to underline buttons: ActionPlayFragment2, MyRestFragment and WorkoutFinishFragment. There I use Paint.UNDERLINE_TEXT_FLAG so the codebase is consistent.

The code points to another option: OR the bit into the existing flags, or use TextView's paintFlags, instead of calling setFlags. That would change behaviour. setFlags replaces the whole flag set, which is probably why each call is followed by setAntiAlias(true) to restore anti-aliasing. Switching to an OR would keep other bits the current code clears, such as subpixel or hinting-related flags. It might look nearly identical, but it is not a pure rename. I'm keeping the setFlags-then-setAntiAlias order exactly as it is, so this stays a no-op in behaviour and is easy to review. Any move to additive flags should be its own deliberate change.

I need to be careful to replace all four occurrences: couponOne, couponTwo, couponThree and couponFour. Two are instance methods using findCachedView on this. The other two take an activity parameter and call activity.findCachedView. If one is missed, the file ends up mixing styles. The new import must not clash with any existing Paint reference in the file; that probably isn't an issue, but I'll check while editing. In the Kotlin files, the nullable cases (paint?.flags, skipPaint?.flags, quitPaint?.flags) keep their safe-call form, and ActionPlayFragment2 keeps its non-null paint from shareButton!!.paint.

Nothing else needs to change. The string resources, animators and price lookups are untouched. The setupLayoutTwoPrice post call and the animator setup around these lines stay exactly as they are.

A test should check that, after each coupon layout is set up, the original-price TextView's paint flags include Paint.STRIKE_THRU_TEXT_FLAG and that anti-aliasing is on. It should also check that the shown text still comes from the year price. For the fragments, a similar check on the underline flag and anti-aliasing for the share, change-time, skip and quit buttons would catch any regression. Since the constant values equal the old literals, these tests should pass both before and after the edit. That is what confirms the change is behaviour-neutral.